The irrigation method spinner on the add-period irrigation screen is unreliable when its data is refreshed. Its backing list is emptied and rebuilt on a background thread while the spinner may still be reading it, so a pull-to-refresh can show missing or stale rows, or even crash. The list should only change on the UI thread.

Right now, inside doAsync, the code clears spinnerItems and appends each irrigationType name to it on the worker thread. Null names become empty strings so that row positions stay lined up. Only afterwards does onComplete build the ArrayAdapter over spinnerItems and set it on spIrrigationMethod. On the first load that is harmless. On a refresh, though, the spinner already has an adapter backed by that same list, so the background thread mutates a list the UI may be reading. That is a data race and can lead to index errors or rows that flicker.

My fix is to build the names into a fresh local list inside doAsync. In onComplete, on the UI thread, I clear spinnerItems and add everything from that local list. Then I create the adapter as before. Swapping in a whole new list would also work, but clearing and refilling keeps the spinnerItems reference stable for any other code that holds it. That is probably safer, though it still needs a look. The null-to-empty mapping and the choice of irrigationType[0] as the default stay unchanged. A test should refresh twice and check that the spinner count equals irrigationType.size, with no duplicates and with empty strings kept at their positions.